Several branches of the composable lambda dispatcher declare or cast values to types that do not match what their callers actually pass or what the helpers return. Examples are the peer passed to the embedded tailnet "self" section, the context handed to undelivered-element reporting, the remembered state behind the session timer, and the colour scheme used for muted and warning text. The result is that the code does not build, or the terminal settings menus and related screens fail when composed. Every branch should use the real types and field names, so these screens render and behave as they are meant to.

Right now `LambdaDispatcher.invoke` switches on `kind` and each case casts `first`, `second` and the three arguments to concrete types. Several of those casts and declarations name the wrong types. Case 17 treats `first` as a `PeerInfo`, and the shared `peer` local uses the same type. Case 1 casts `arg2` to `DispatcherRef` before passing it to `DispatcherFactory.reportUndelivered`. The session branch casts the remembered item to `StateHolder` and reads `value.raw` from a `TimeValue`. The theme, font and special-key menu entries build a `CursorAnimator` as the click handler. The description, warning and title texts cast the `ColorSchemeFactory.LOCAL` lookup to `ProviderAction`. None of these line up with what actually flows in.

I think the cause is simply that the declared types drifted away from the real ones. The peer objects are `NetworkPeer`. `reportUndelivered` takes a `kotlin.coroutines.CoroutineContext`. `Lazies.stateOf` hands back a `MutableFlag`. `TimeValue` exposes its long as `value`. The colour scheme local yields `ColorScheme2`, which carries the `muted` and `warning` colours. The special key's identifier field is `key`, not `id`. Each wrong name either fails to compile or throws a ClassCastException the first time the branch is composed.

I'll fix each site in place and not add adapters or wrappers. The branches already pass their values straight through to helpers that expect the real types, so a bridging layer would just add indirection for nothing. The click handlers become `MenuChoiceAction` with the same constructor shape and the same byte tags 9, 8 and 17. That keeps the handler selection inside that class as it is now. The `sentinelOwner` local becomes `Object`. I still need to check the declared type of `ComposeStatics.EMPTY`, because `ContentLambda` gets the same widening for its `emptyValue`, which suggests the constant probably isn't a `ModeDispatcher`. The comparisons against it are reference equality (`created == sentinelOwner`, `handler == sentinelOwner`), so widening the local doesn't change how the "nothing stored yet" check behaves.

There are a few edge cases. The `Session3` branch reads the holder's value only when `composer.Q()` returns the sentinel, so later changes to that state still don't rebuild it. The rename to `value.value` must not change that. The remembered menu handlers still depend on the `changed` flags from `composer.f`/`composer.d` on the callback and the enum ordinal. For the theme and font entries they also depend on `lazy`. The special-key test tag becomes "terminal_shortcut_special_key_" plus `specialKey.key`. If `key` and the old field ever held different strings, UI tests that look entries up by tag would notice, so I need to check them. `arg0` and `arg1` remain unused in case 1.

Other places need to be consistent with this. `ContentLambda` gets matching changes to the sentinel type, and `RemoteBrowserSuspendLambda` and `ComposeUtils` get related type fixes. The rest of the dispatcher probably uses `peer` and the other locals whose types I'm changing, so I'll check every use of those locals. I also need to confirm that `MenuChoiceAction` has a constructor taking the handler, the enum value, the lazy and a byte.

For tests, first the module has to compile. Beyond that, composing the terminal theme, font and special-key menus should produce entries tagged with the expected prefixes, and clicking them should call the action handler with the chosen item. The session branch should create `Session3` once from the holder's value at that moment. Case 17 should render the self title in the scheme's muted colour without a cast failure. Case 1 should forward the coroutine context unchanged to `reportUndelivered`.